The collections screen's key handler declares its state fields with unclear types whose meaning can't be read from the code. Reads and writes go through single-letter calls like h() and i(), so it is hard to tell which fields hold an object, a Long timestamp or an Int index. That makes the long-press My List toggle, the focus restore and the row navigation hard to review or change safely. I want these fields to use the standard Compose runtime state types and their named accessors, with key handling behaving exactly as it does now.

Right now CollectionsKeyHandler takes about a dozen state holders typed as q0.u0_2, q0.z0_2 and q0.y0_2. From how they are used, the u0_2 fields are read and written through .value, so they behave like Compose's MutableState. The z0_2 fields hold times. pressTimer.h() is subtracted from SystemClock.elapsedRealtime(), and holdTimer.i(...) is given elapsedRealtime() + 400L, so these are long-valued state. The y0_2 fields are indices. focusIndex.h() is compared against columns with a modulo, and rowIndex is read and written through h() and i(), so these are int-valued state. None of that is visible from the names, which is the whole problem.

My plan is to type each field as androidx.compose.runtime.MutableState, MutableLongState or MutableIntState to match that usage. Then h() becomes longValue or intValue, and i(x) becomes an assignment to the same property. Other handlers are moving the same way. The player key handler maps its long, float and int holders to MutableLongState, MutableFloatState and MutableIntState. The task callback casts its arguments to MutableState and MutableLongState. Following that keeps the codebase consistent. I'm not going to add wrapper types or helper extensions over the unclear classes. That would leave the confusing types in place and just hide them one layer down.

The behaviour has to stay identical. On release, pendingItem is cleared before any check, so a release acts at most once. The hold duration is still elapsedRealtime() minus pressTimer, and anything under 650 ms is ignored. Before toggleMyListItem runs, holdTimer is set to now plus 400 ms and focusRestore gets the item, its index and the current time. On press, pendingItem and pressTimer are set only for the select key on MY_LIST, with a selected item and repeatCount == 0, so auto-repeat can't reset the timer. Row movement still coerces rowIndex to at least 0 and at most maxIndex. On row 0, a select with hasPrevious still calls onBack, and otherwise z9.k_2.i picks the role from rowIndex. The first-column check still needs focusIndex.intValue >= 0, columns > 0 and intValue % columns == 0.

Some fields keep unclear types: listState, gridScroll and lazyState as g1.m_2, and firstRepo and secondRepo as z7.z_2. The key event as q1.c_2 stays too. I'm leaving them alone because their meaning isn't pinned down by usage here. I'm also writing MutableState without type arguments for now. That probably needs a look, since Kotlin normally expects one, and the player handler spells its arguments out, such as MutableState<Boolean>.

Other code has to line up with this. Whatever constructs CollectionsKeyHandler must pass the matching Compose types. The helpers it forwards these fields to need checking too, since their parameter types probably have to change as well. That includes handleBackPress, updateSelectedItem and isEnabled(gridState). If any of them still calls h() or i() on the same objects, it needs the same accessor change.

A test should pin down the timing and bounds, not the types. A select release at 650 ms or more on a selected My List item should toggle it once, with holdTimer set 400 ms ahead and focusRestore filled in. A release under 650 ms should not toggle, and pendingItem should be null afterwards either way. A repeated key event with repeatCount above 0 must leave pressTimer unchanged. Stepping rowIndex down from 0 should keep it at 0, and stepping up from maxIndex should keep it at maxIndex.